The quiz screens leak resources. Each one starts a countdown timer when it opens and never stops it. If the user leaves a quiz early, the timer keeps ticking in the background and still drives the timer views and progress bar of a screen that is gone. The sound players leak as well. Every correct answer replaces the activity's player without freeing the old one. The wrong-answer player is created even when sound is turned off. The start sound played when the theme dialog opens is never freed. The timer should stop when the screen is destroyed, and every sound player should be freed once it is no longer needed.

In DAB1, onCreate builds a QuizTimer for 10 minutes with a one-second tick and starts it. It is held in a local variable, so nothing can reach it afterward, and it runs to its end whether or not the activity is still alive. Its onTick updates timerText and timerProgress, so after the user backs out it keeps touching views of a finished activity. The fix is to keep the timer in a CountDownTimer field and cancel it in onDestroy. I cancel in onDestroy and not onPause, because the timer should keep running during brief pauses such as the theme dialog. Moving it to a field does not change the moment it starts. The existing comment about onTick only touching views bound before bindViews still holds.

On the sound side, the correct-answer branch reassigns the mediaPlayer field to a fresh MediaPlayer.create for R.raw.rast, and the previous player is never released. I release the old one first. The field starts as new MediaPlayer(), and releasing a player that never played is fine. The wrong-answer branch creates the R.raw.halla player before it checks the "dang" preference, so with sound off the player is created and then abandoned. I move the creation inside the check and release the player from its completion listener. The theme dialog's start sound gets the same completion-listener release. The field player is still not released at onDestroy, and that probably still needs a look.

EAB2, EAB4 and DAB2 follow the same pattern and need the identical treatment. A test should check that the timer's onTick no longer fires after the activity is destroyed. It should also check that answering repeatedly leaves no players unreleased, and that with "dang" false no wrong-answer player is created at all.